Popup and window setup code across the app passes bare integers for layout sizes and window flags. Examples are -2 for the key-point popup's size, and 1024 or 512 for window flags. Readers have to decode these, sometimes from comments. The values should read as their named Android constants, with behaviour unchanged.

In AiSeekView, the key-point popup is built with new PopupWindow(contentView, -2, -2). On Android, -2 is ViewGroup.LayoutParams.WRAP_CONTENT, so the popup sizes to its content, the time text whose max ems is bounded by the start time string. That is correct, but the literal hides the intent. The same pattern shows up elsewhere: -1 for MATCH_PARENT, 1024 for FLAG_FULLSCREEN, 512 for FLAG_LAYOUT_NO_LIMITS, 1000 for TYPE_APPLICATION_PANEL. Some of these carry comments that exist only to explain the number.

I'll swap each literal for the framework constant with the same value. Adding a local constant or a helper would only add another layer of indirection. Here I use ViewGroup.LayoutParams.WRAP_CONTENT for both width and height. This file probably already imports ViewGroup, since it inflates views, but I should check. Other files need android.view.ViewGroup or android.view.WindowManager imports where they lack them, and the now-redundant explanatory comments can go. The compiled values are identical, so behaviour is unchanged. A UI check that the popup still wraps its content is enough.